Every screen that obtains the shared DiamondViewModel should build it through one common factory instead of a mix of factory classes with differing constructor arguments. Today DailyFragment, like other places, still uses DiamondViewModelFactory. Consistent construction keeps the diamond count behaving the same everywhere and simplifies maintenance.

In DailyFragment, the setup block gets the activity's Application and wraps it in a DiamondViewModelFactory. It then uses that factory with a ViewModelProvider scoped to the parent activity to obtain the DiamondViewModel stored in activityViewModel. Other screens build the same view model in different ways. AchievementActivity and RankingFragment pass an extra integer argument of 1 to DiamondViewModelFactory. PlayingTimeTaskFinishActivity uses a generic ViewModelFactory with a 1. The aim is one factory, ViewModelFactory3, that takes only the Application.

In this file the fix is to swap the type and constructor call of the local diamondFactory. The activity-scoped provider and the cast stay as they are. I still need to confirm that ViewModelFactory3 really creates DiamondViewModel and needs nothing equivalent to the dropped integer. The untouched DailyPageFragment, AppFragment and ThemeDetailActivity call sites have to move at the same time, along with any imports. A test should show that DailyFragment gets a working DiamondViewModel whose diamondCount updates.